The server-side registry of moving structures keeps entries after their carrier entity is removed or unloaded. It can also register a carrier that vanilla addEntity refused to add. Lookups and iteration then return structures whose carrier no longer exists in the level. Only structures of carriers that are actually live should be returned, on both Fabric and Forge.

Right now the server level mixin puts an entry into floatater$structures at the tail of addEntity for every StructureCarrier, keyed by method_5667, and does so whatever addEntity returned. The Forge Javadoc states it plainly: nothing in the class ever removes entries. So floatater$getStructure and floatater$getStructures return stale structures for carriers that have been discarded or unloaded. They can also return entries for carriers that were never added, for example when addEntity returns false.

I'll guard the put with cir.getReturnValueZ(). In both readers I'll prune with values().removeIf on the carrier's removed flag (method_31481 on Fabric, m_213877_ on Forge) before returning. I could hook every removal path for cleanup instead, but pruning lazily on read covers removal and unload alike without chasing each path. The Javadoc should describe the new behaviour. A Fabric test should build a carrier, stop it against stone, tick, and assert that every registered structure's carrier is not removed.